Two problems in home settings. When a login-gated link completes after the user has already left the settings screen, opening the page can crash. Separately, the cache size shown is wrong once the combined cache grows past what an int holds. Both should behave correctly.

In the click handling, PluginRely.doWithCheckLogin runs a Runnable that calls getView().getActivity() and PageRouter.openUrl. That callback can fire well after the click, for example after a login flow returns. By then the fragment may be detached, getView() would be null, and the call would probably throw. I make the Runnable check isViewAttached() first and return quietly if the view is gone. Dropping the navigation is acceptable because the screen that asked for it no longer exists.

In getCacheSize the running total is an int, and each sum with a FILE.getSizeDir result is cast to int when added. A large cache therefore overflows and can show a negative or wrapped size. Changing the accumulator and the casts to long keeps the full value. FILE.getFormatSize still needs a look to confirm it accepts a long. A test should cover directories whose combined size goes past the int range, and the login callback running after detach.